The toolbox data types name the same facts differently. A server history entry keeps a mechanic's name in a field called toolName, with usageDate and returnTime beside it. A confirmed check uses shiftDate and syncedByFullName for the same date and name. The names should agree, so that a name reads as a name and a date as a date wherever toolbox data flows.

This store merges server confirmations into the local map of confirmed checks. It does this in two places: once with source SERVER_VERIFIED and once with SERVER_RECONCILED. It also writes a local entry with source LOCAL_BUTTON when the button is pressed. In both server paths it builds a ToolboxConfirmedCheck from serverEntry. It takes the confirmation time from epochMillis() and the name from serverEntry.fullName. It keeps hasPhoto and photoUri from any existing local entry. The constructor arguments are shiftDate and syncedByFullName, while the history entry already exposes fullName. On the server side, the HTML parser stores cells[0] as toolName, even though that cell evidently holds a person's name. The new client test expects "Liis Tamm" to come back as fullName.

I'm settling on one vocabulary: fullName, date and time for the history entry, and date and fullName for the confirmed check. This way the merge reads as a plain copy of fields. I'll rename the properties on the types and update every construction site here and in the parser. The view model, the other callers and the tests will probably need the same sweep. One thing still needs a look: if ToolboxConfirmedChecks is persisted with property names as keys, the rename changes the stored format. Checks already on disk could then lose their date or name when read back. Tests should pin down that both server merges still keep the local photo fields and carry the server name into fullName. The client test also checks that the second parsed history entry compares equal to ToolboxServerHistoryEntry("Liis Tamm", "2025-03-04", "21:05").